Many of the Robolectric UI tests, including TaskAwardClaimTest, each carry an identical private waitFor helper. That helper idles the main looper and sleeps until a condition holds, then asserts it. The copies can drift apart, and every new test pastes the same loop again. The tests should share one polling wait so its behaviour is defined and tuned in a single place.

Each of these test classes now defines a private static waitFor(BooleanSupplier). It loops up to 60 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then Thread.sleep(50). At the end it calls assertTrue on the condition. TaskAwardClaimTest, ArmyCreateRulesTest, RoomManagersTest, the store, vehicle, guard, pretty-number and activity-vote tests all have the same body. The tests already depend on start.AppStart, for example AppStart.toastText(), so that is the natural home for a single public static waitFor. Each test can then pick it up with a static import, and no call sites need to change.

The shared version should keep the same bound, idle step, sleep and final assertion, so that tests which pass today still pass. It also needs to declare InterruptedException, as callers expect. Once the local copy goes, some classes no longer need the Looper, Duration, assertTrue or shadowOf imports and lose them. Others, like StoreBuyTest and StoreVipTest, still call shadowOf and idleFor directly, so those imports stay there. Running the existing tests after the move is the check that nothing changed.